The in-transit screen's sell-panel helper is private and logs errors under the calling coroutine scope's class name, which says nothing about which screen failed. It also calls client and helper APIs that have since been renamed. The helper should be callable from elsewhere in the module and should log under a screen tag that the caller supplies.

Right now gotoSellInScope is a private extension on KbtShiftsIntransitViewModel that takes a CoroutineScope only to build a log tag from scope.javaClass.simpleName. That tag is the scope's implementation class, not the screen. The function also calls currentClient.isRefundClient(), but sibling helpers now read isRefundClient as a property. I'll replace the scope parameter with an explicit screenTAG string and make the function internal so the view model can call it from outside this file. To match the other helpers I'm converting, like finishDeliveryInViewModelScope and checkValidCodeOnCallStatusInViewModelScope, it becomes a plain function that takes the view model as a parameter and wraps its body in with(viewModel).

The behaviour stays the same. If currentClient is a refund client, gotoRefund() runs and the function returns before the sell state is set; otherwise navigationState becomes KbtShiftsNavState.SellClient. An exception is logged and passed to performErrorValidation. Call sites probably need to pass a tag and the view model. The CoroutineScope import may now be unused and needs a look. A test should check three things: a refund client goes to refund and not to SellClient, a normal client lands on SellClient, and a thrown exception leads to performErrorValidation with no navigation.